In the picture-task gallery screen, the field that holds the intent's "jtId" extra is named `taskId`. That name suggests it carries the task id, but the task id is `appId`, which is what gets sent as "IDTask". The misleading name invites mix-ups between the two ids. The field should be named for what it holds, with no change in behaviour.

Right now `needsInit` reads the "appId" extra into `appId` and the "jtId" extra into `taskId`. It refuses to open only when both are empty. The detail request to "/android/appTaskJtDetail" then sends `appId` as "IDTask" and `taskId` as "IDJT". So `taskId` really holds the JT id, and anyone reading the request map could easily think the two values are swapped. The fix is to rename the field to `jtId` so it matches both the extra key and the "IDJT" parameter. Renaming `appId` to something task-like would also clear things up, but it touches more code and `appId` is already the extra's key.

This is a pure rename. The intent keys, the request parameter names, the either-or check and the rest of the file stay the same. The web-shot screen uses the same pattern, including its comment, and gets the same rename so the two screens stay consistent. Any other uses of the old field name in this class probably need updating as well. A test should check that both extras still end up under the right request parameters, and that the screen still opens when only one id is present.